The icon drawing classes built on IconDrawView are cluttered with lines that copy inherited fields into locals of the same name, such as path, paint and innerBounds, at the top of almost every draw method. They add noise, hide where the shared state lives, and leave some files with imports that exist only for those declarations. I want these redundant aliases gone across the icon classes, SymbolIcon included, so each method reads and writes the shared fields directly. Drawing output must stay exactly the same, and any import that becomes unused should go too.

Right now nearly every method in SymbolIcon starts with declarations like Path path=this.path, Paint paint=this.paint and RectF innerBounds=this.innerBounds, and then uses only the local. getInnerText, drawLayerOne, drawOutline, drawForeground, buildMainPath, the three petal methods and drawEye all do it. drawOutline and drawForeground also declare path partway down the body, after the petal has been drawn. The same pattern repeats in SmileyKeyIcon, LayersIcon2, SymbolKeyIcon3 and other icon classes. Each local is a plain reference copy of a field that the method never reassigns, so it adds nothing but lines.

The reason this matters beyond tidiness is that these classes depend on shared mutable state. The comments say so directly: the path still holds the bottom petal when buildMainPath appends to it, each petal and eye resets the shared path first, and paint style and shader carry over between layers. Writing path.reset() against a local that looks method-scoped hides that fact. Referring to the field by its own name makes it plain that every method works on the one Path and the one Paint owned by IconDrawView.

Removing a declaration only changes behaviour if the field could point to a different object than the local at some moment during the method. That would mean something assigns this.path, this.paint or this.innerBounds between the copy and a later use. In SymbolIcon the methods only mutate these objects through reset, addArc, setShader, setStyle and similar calls, and never replace them. Before I remove the declarations across all the files, I still need to confirm that no helper such as PathHelper, PathOps, PaintFactory or b_2 swaps out the fields. The late path declaration in drawOutline and drawForeground needs the same check, since removing it makes the later lines in those methods refer to the same field as the earlier ones.

I am deliberately not touching locals that carry their own meaning. The float innerWidth copies in SmileyKeyIcon and LayersIcon2 snapshot a primitive, and LayersIcon2 uses that name together with a final modifier, so I will leave them alone. RectF bounds=this.innerBounds in LayersIcon2 and SymbolKeyIcon3, and Path drawPath=path in the other changed file, use a different name on purpose, and changing them would mean rewriting their bodies rather than removing noise. I also want to avoid turning this into a wider refactor of how the path is shared. The comments describe that reliance as current behaviour, and changing it is a separate job.

Once the declarations are gone, some imports lose their last use. SymbolKeyIcon3 no longer needs Paint or Path, and LayersIcon2 no longer needs Path. In SymbolIcon, Paint and Path are still referenced through Paint.Style and Path.FillType. I still need to check whether RectF is referenced anywhere else in that file, for example by the type of arcBounds, before deciding whether to drop its import. Further icon classes follow the same pattern and get the same treatment, and each one needs its imports checked afterwards.

Because this is meant to have no visible effect, a test should show that nothing changes. For each affected icon, rendering drawLayerOne, drawOutline and drawForeground onto a fixed-size bitmap should match the output of the current code pixel for pixel. The most important cases are the ones that rely on carried-over state: SymbolIcon's even-odd fill over the leftover bottom petal in drawOutline and drawForeground, and the layers in LayersIcon2 that only set the colour on the paint.